Clean up the state serialization in WcwCrossViewer. Both loops that build the revealed-letters and undiscovered-bonus-letters sections copy delimiterLetters into a throwaway local on every pass. This adds noise without changing output. The goal is to simplify the code while keeping the saved string exactly as it is.

In WcwCrossViewer, the code that builds the saved state has two loops. One writes x and y for each revealed letter. The other writes x, y and coinValue for each undiscovered bonus letter. Each loop sets a local `delimiter` to `delimiterLetters` and then appends it at the end of the entry. The local is never reassigned, so it only adds an extra name. The same kind of cleanup is going on across the project: unused locals, a dead loop in onTouchEvent, and repeated getKc() calls are being removed elsewhere.

I'll append `delimiterLetters` directly in both loops. I could hoist one shared local above the loops, but that still keeps a redundant name. The `continue` filters, `delimiterValues` between fields, and `delimiterSections` after the revealed-letters section all stay as they are, so the output should match byte for byte. A test should pin down the exact sData string for a level with a mix of revealed letters and bonus letters. It should also cover the case where both lists are empty.